When someone creates a new account through the signup screen, the Wi-Fi SDK does not start for that session. Users who sign in through the other login routes get it after authenticating. A freshly registered user should get the same behaviour as soon as signup succeeds, so the feature works right away without a restart or a second sign-in. The signup screen also has to keep compiling against the reworked API client.

Today the signup screen calls `ApiClient.instance.signup(params)` and matches on `SignUpSuccess`, `SignUpFailure` and `SignUpError`. On success it stores the user and access token in `AuthManager` in one `set` block, sets `RESULT_OK` and finishes. Nothing starts the Wi-Fi SDK, so a new account leaves that feature idle. The other-signin screen is getting a call to `AgsmApplication.startWifiSdk(applicationContext)` right after it stores its session. I'll put the same call here, after the `AuthManager` block and before `setResult`/`finish`, so the SDK only starts once a session exists. Using the application context avoids tying it to an activity that is about to close. The failure and error branches stay the same: the duplicate-email check on `email_not_unique` and the generic toast.

The API client is also changing shape. It is called directly instead of through `instance`, and the result subclasses drop their prefix to become `Success`, `Failure` and `Error`, matching what other screens now use for sign-in and QR results. I'll update the call and the three branches to match. A test should sign up against the local server and confirm that the user and token are set, the result is `RESULT_OK`, and the Wi-Fi SDK start is triggered. It should also check that a duplicate email shows the field error without starting the SDK.